The menu activity keeps a throwaway local variable for each one-shot async task: the delete-session task on logout and the avatar-upload task. This adds noise for no benefit. Tidy these spots, and the similar ones in other activities, without changing behaviour.

In AbstractMenuActivity, the logout path builds a DeleteSessionTask from the stored session id, falling back to an empty string when there is no session. It assigns the task to a local and calls execute on the next line. The avatar path does the same with UploadAvatarTask. Neither local is read again, so I can construct each task and execute it in a single expression. The constructor arguments stay exactly as they are, so the session-null fallback and the listeners are untouched.

I'm applying the same inline-the-temporary cleanup elsewhere. The getIntent factories in the terms, about and preferences activities can return the new Intent directly, and the preview map can declare markerId where it is assigned and execute GetGuideTask inline. This is purely structural, so no new test is needed. The existing logout and avatar-upload flows should still behave the same.